View models still get the application context through `MyApp.context()`. The app is moving every caller to a single accessor, `MyApp.getAppContext()`. The login screen's error text and its first-login analytics event should reach the context through that accessor, and the strings, events and flow should stay exactly as they are now.

In `VMLogin`, the application context is used in two places. When the result code is "04", "05" or "06", it looks up `desc_login_error_no_info` for the `error` LiveData and returns. When `isAppFirstLogin` is true, it passes the context to `logEvent` on the `LOGIN_FIRST` Branch event with alias `login_first`. Both calls go through `MyApp.context()`. The work is a straight swap to `MyApp.getAppContext()`, and no logic changes. I still need to confirm that this accessor hands back the same application-level context, so resource lookups and event logging behave the same.

I could keep `context()` as a forwarding alias, but then two names would stay in use. So I move every caller instead. The same swap applies in `VMPushMessage`, `VMCheckPassword`, `VMSetting`, `VMHpay`, `VMLocInfo` and several other view models. Any file I miss will probably show up when the project compiles. A test should check two things: a "04" response still sets `error` to the no-info string, and a first login still logs the `LOGIN_FIRST` event.